The swipe helper in HomeScreensTest offsets its touch-event times by the bare literal 3600000 so that they start an hour ahead. The number is hard to read and easy to mistype. The offset should read plainly as one hour, with the test behaving exactly as before.

The swipe helper builds a down, move and up sequence of MotionEvents whose base time is SystemClock.uptimeMillis() plus 3600000. The comment explains why: Robolectric's pooled VelocityTracker keeps the later times from other tests' drags, so this swipe has to start well after them. The comment says "an hour", but the code says 3600000, and a reader has to count zeros to check the two agree. A slip of one digit would quietly shrink or grow the offset and could bring back the cross-test interference.

Android already has DateUtils.HOUR_IN_MILLIS with the same value. Using it is clearer than a new local constant or a computed 60 * 60 * 1000. I only need to add the android.text.format.DateUtils import. The 50 and 100 millisecond steps between the events stay as they are, since they are small relative gaps and not wall-clock durations. Behaviour does not change, so the existing swipe tests should pass unchanged, and no new test is needed.